Picking a computer in the install sheet does not actually install anything: the sheet's install callback fires, but no request ever reaches that computer. The pick should ask the chosen computer to install the game, and the callback should fire only once the server has accepted.

Today RemoteTargetClick.A just calls onPickedWithIds with viewModel.ownerId and target.clientInstanceId and returns. Nothing in that path sends an install request. So the UI treats the pick as done even though no computer was asked to do anything. InstallGameViewModel is gaining an install(clientInstanceId) that goes through installDelegate to ClientComm.InstallClientApp. It returns true when the server takes the request and false when it refuses, setting errorMessage in that case. It also returns false if a request is already in flight or gameId is null. The click should call that and invoke onPickedWithIds only on true, so a refusal leaves the sheet up with the error instead of reporting success. onPicked, the dismiss, stays uncalled, as before.

A test should pin three things. A refused install must not reach onPickedWithIds. An accepted one must pass ownerId and the clientInstanceId through. A second click while isLoading is set must not send another install. The class comment also needs to describe the new flow.